The email submit action on the game-over screen takes its first argument as an unclear type, a0.d_2, and calls an opaque static helper on it before the email is validated. It should be written against Compose's FocusManager and clear focus directly. That makes it readable and lets the rewritten game-over screen pass in its own focus manager.

EmailSubmitClick's variant-2 constructor takes an a0.d_2 source. Its default branch calls a0.d_2.a on that source before it reads the email length from textState and sets resultTarget as the error state. The comment says this runs before validation. The name a0.d_2 is unclear, but the call probably just drops focus so the keyboard closes before the error shows. I will type the parameter as FocusManager and call clearFocus(false) on it. That matches what the game-over screen, now being rewritten in Kotlin, has on hand. I would rather do this than keep the opaque wrapper and cast at the call site. The source field stays an Object, so the cast in the default branch changes to FocusManager. The constructor's doc comment needs the same update.

I still need to check whether a0.d_2.a passed force=false or force=true. With false, a focused child that refuses to let go keeps focus. Every caller of this constructor must also pass a FocusManager now. A test should check that submitting clears focus once and then still validates the email length as before.